The shared in-memory settings fields have names that say nothing about what they hold, such as cachedScaleValue, cachedFlag, cachedBool, cachedSize and cachedCount. Anyone reading the cursor, keyboard, gamepad or settings-menu code has to trace back to where each value is written to learn its meaning. For example, cachedScaleValue is really the mouse sensitivity multiplier set from the settings slider. We want these fields and their setter methods named for what they represent, so the input and settings code reads clearly. Behaviour must not change.

In CursorHolderView, touch movement is turned into mouse offsets in two places. In the relative branch, ox and oy are multiplied by SharedPrefUtils.cachedScaleValue. In the other branch, downPoint minus vMousePoint is multiplied by the same value. Each result is cast to int, clamped to -128..127 and cast to byte. The multiplier is the mouse sensitivity. RightSettingMenuView writes it from the seek bar as 0.5f + progress * 0.02f, and the static default is 1.0f. The name cachedScaleValue hides that, so the field becomes mouseSensitivity.

This is a pure rename, so the arithmetic, clamping and offsetClamped call stay exactly the same. I could add a getter or a comment at each use site instead. But the fields are public statics used directly across many views, and a comment at every reader would drift. Renaming at the source fixes every reader at once.

The same pass renames nine other SharedPrefUtils fields. cachedName becomes supportedControlModes, cachedCount becomes controlMode, cachedBool becomes useDefaultKeys, cachedFlag becomes vibrationOn, cachedSize becomes keysHidden, cachedLimit becomes keyboardShown, cachedMode becomes netInfoShown, cachedIndex becomes hangupMinutes and cachedIntOrLong becomes screenMode. putCachedBoolean and putCachedFlag become putUseDefaultKeys and putVibrationOn. Every reader has to follow, including AllKeyboardView, InputKeyboardView, VirtualGamePadView and the settings menu, plus whatever else touches these fields. The compiler will point out any I miss.

The stored preference keys, such as "mouse_sensitivity", stay unchanged, so saved user settings survive. There is no new logic to test. A successful build plus a quick check that moving the slider still scales cursor movement is enough.